When the day-view config changes quickly, a load that is still running for the old config is not reliably cancelled, so its result can overwrite the state for the new config. Each new config change should cancel the previous load so that only the latest config's result lands in the UI state.

Right now the config-change handler cancels `loadJob`, sets `uiState` to `DayViewLoading`, and then assigns `loadJob` from whatever `coroutineScope(...)` returns. `coroutineScope` runs the lambda to completion and returns its result. That result is not a launched child that the next call can cancel. So `loadJob` probably never holds a handle to the load that is actually in flight. The next call's `loadJob?.cancel()` then misses it, and the stale load can still write its result, which is exactly what the comment warns about.

I'll keep `coroutineScope` and inside it `launch` the load block with `this@SheetDependencies` and `newConfig`, assigning the returned `Job` to `loadJob`. The `Job` is assigned as soon as `launch` returns, so a concurrent call can cancel it. Cancelling a child through its own `Job` does not fail the parent scope, so the earlier caller just returns. The block passed to `launch` is `SuspendCaseLambda` with a different trailing argument. That name is unclear, so I need to confirm it performs the same load. A test should trigger two config changes back to back, with the first load delayed, and check that `uiState` ends with the second config's result.